TrailParticle has some misleading and awkward code. The buffer built by trailBuffer() is called "red", even though it holds a full RGBA color for every trail point. The attraction factor is declared in one statement and then reassigned in the next. The alpha expression has a pointless multiply by 1f. This is a readability cleanup only, and the behavior must stay exactly the same.

In trailBuffer() a local named red holds tSize*4 floats. For each trail point it gets either trailColor's three components, when both coloredTrail and gradientTrail are set, or three 1f values. After those it gets an alpha of i/((float) tSize*1f). The name suggests a single channel when the buffer is really the whole per-vertex color array, so I'm renaming it to colors. The alpha becomes i / (float) tSize, which is the same number because multiplying by 1f changes nothing. In the attraction loop, factor is set to attractionForce and then overwritten with itself times ScreenConfig.particleInteraction. A single declaration computes the same int product and matches the existing comment better.

This is the same kind of naming pass I'm doing in ShapeBall, ParticleScene and the other classes, so no callers or signatures change. The synchronized block, the position resets and the swallowed exception all stay as they are. A test can pin down the unchanged behavior. For n trail points the buffer should hold n*4 floats with alpha i/n at each point, be white unless both flags are set, and come back with its position at 0. attract() should still receive attractionForce × particleInteraction.